The named arguments that PredictedBillsFragment passes to its presenter and to ConfirmBillsActivity do not match the meaning of the data. One parameter is called billSequencesResponse but carries a list of BillInfo, and another is called isForward but means a biller was added. Rename these parameters so the call sites read clearly and match the intent extras they forward, without changing behaviour.

The fragment reads an ArrayList of BillInfo from its arguments and passes it to presenter.onScreenVisible as billSequencesResponse. That name suggests a raw sequences response, not a list of bills. goBackToBillerList calls returnToBillerList with isForward = true, which hides what the flag is for. When the fragment returns from the biller list, it reads the "numberOfBillsAdded" and "reconfirmBillsRequested" extras, but it hands them to onComeBackFromBillerList as billsNumberAdded and reconfirmBills. I want the parameter names to say what the values are. For the two extras, the names should match the keys exactly, so a reader can trace each value straight through.

Because Kotlin checks named arguments at compile time, the parameters themselves have to be renamed in the presenter's onScreenVisible and onComeBackFromBillerList. They also have to be renamed in ConfirmBillsActivity.returnToBillerList. Any other callers of these functions need the same update. The defaults in the result handler stay the same: 0 for the count and false for the reconfirm flag. Behaviour does not change, so existing presenter tests only need their named arguments updated, and they should still pass with the same assertions.